The bhajan player misbehaves when tracks fail or change. If every entry in the list fails to play, the error-to-completion chain skips from one track to the next forever, showing an error toast each time. Switching tracks leaves the old player and its progress timer alive, so the timer can touch the wrong player. A setup exception fails silently with the spinner still spinning, and quitting from the dialog leaves the timer running. Playback should stop cleanly after one full failed round of the list, change tracks cleanly, and always tell the user when audio can't play.

Right now onStreamAudio stops and resets any existing mediaPlayer and then builds a new one in the same field. It never releases the old player and never cancels timer. The timer task captures a local player and runs a check on the UI thread. That check only asks whether player is non-null and playing, so a task from an earlier track keeps updating tvRemainingTime using whatever mediaPlayer holds now. The error listener hides the card, shows a toast and returns false. As the comment says, this makes MediaPlayer call the completion listener, which moves on to the next entry. If nothing in the list can play, that loop never ends. The counter missing already exists for skipping offline entries that have no saved file, so I reuse it rather than add a new field. I widen its doc comment so it also covers playback failures.

In the error listener I increment missing and return false only while it stays below bhajpujaList.size(). Once a whole round has failed, I reset missing to 0 and return true, so the completion listener does not fire and the chain stops. A successful onPrepared sets missing back to 0, so a single good track clears the streak. This keeps one counter for both kinds of skip. It probably also means a mix of missing offline files and failing streams adds up toward the same limit, which is what I want. I still need to check how the offline-skip path increments and resets missing, so the two paths stay consistent.

When switching tracks I cancel timer first, then stop, reset and release the old player, and null the field. Nulling it matters because the timer's guard becomes player == mediaPlayer. A stale task then sees a mismatch and does nothing. The inner posted runnable repeats that check, because a track change can happen between posting and running. The exit dialog also cancels timer before stop and reset, so no task touches a stopped player after finish(). In the catch block around setDataSource/prepareAsync, I now hide the card, hide pbProgress and show the same unable_to_play_audio toast, instead of only printing the stack trace.

Tests should check three things. A list where every entry errors stops after exactly one round, and missing is back at 0. One good track in the middle resets the count. Switching tracks leaves no old timer updating the time views. A throwing setDataSource should hide the spinner and show the toast.